The lambdas that run queries inside Room's connection blocks cast their argument to the old androidx.room.driver.SupportSQLiteConnection. When Room hands them a connection of a different type, that cast fails. They should accept the plain SQLite driver connection interface so lookups, inserts and deletes keep working.

In SourceLookup's fallback branch, the receiver searchResult is cast to SupportSQLiteConnection. The code then calls prepare with "SELECT * FROM player_sources WHERE id = ?" and binds a possibly-null id. A null id never matches, so the lookup yields null. The only thing used from the connection is prepare, and that belongs to the general androidx.sqlite.SQLiteConnection interface. Casting to the concrete Room wrapper ties this code to one driver, and the cast probably throws when Room passes a driver-backed connection.

The fix is to cast to SQLiteConnection and change the import. Nothing about the statement, binding or result mapping changes. The same narrow cast shows up in many sibling lambdas: the insert and upsert actions, the DELETE helpers, the count query, and the cast in PlacementOrInvoker. All of them move together so no path is left with the old cast. A test should run the lookup against a real driver connection and check two things: an existing id returns its row, and a null id returns null.